The settings test for the driver drawer covers saving the WhatsApp preference and an alternate contact number, but not the number a partner uses for outgoing calls. A regression in that flow could ship unnoticed. The test should also enter a number for outgoing calls through its sheet and submit it. It should then check that the number reaches the backend as the outgoing contact number and that the settings row displays it afterwards.

Right now settingsSaveAPreferenceAndTheAlternateNumber stubs a PUT to the preferences endpoint and a POST to the alternate contact number endpoint. It opens DriverSettingsFragment for an OWNER_DRIVER partner, switches on whatsapp_communication_switch and submits an alternate number. It then asserts that the form field alternateContactNo is "9123456789" and that the view shows that text. Nothing touches add_additional_number_for_calls, so the outgoing-call number path has no coverage here.

I'd rather extend this P1 test than write a new one, because the settings screen is already open and the backend stub is already set up. I add one more stubbed reply for POST to /supply/partner/outgoing/contactno. After the alternate-number checks, I click add_additional_number_for_calls and settle. I take the latest dialog from ShadowDialog, type "9123400000" into number_text_view, click submit and settle again. I pick a value different from the alternate number so the visible-text check can't pass by accident on the earlier entry. I'm assuming this sheet uses the same number_text_view and submit ids as the alternate sheet. That still needs a look in the layout.

The test should pin down two things. The POST form carries outgoingContactNo equal to the entered number. The settings view then shows that number, which proves the row refreshes after a successful save. I widen the doc comment to mention the outgoing-call number. The method name stays as it is, and no production code needs to change.